The font loader and several other classes pass pairs of values around through an unclearly named two-field holder, p4.f_2, and read them through bare fields d and e. Nobody can tell what those fields mean without tracing the code. I want every such pairing to use the standard Kotlin pair type, read through its named first/second accessors. Behaviour must not change: the same asset file and the same variable-font flag should be chosen for each font style.

Right now FontLoader maps the fontStyle ordinal to a p4.f_2 holding a file name and a Boolean. Ordinal 0 gives fredoka.ttf and true, 1 gives playfair.ttf and true, 2 gives pacifico.ttf and false, and the next branch gives caveat.ttf and true. It then builds "fonts/" plus the d field, and if the e field is true it sets the 'wght' axis to 700 when bold or 450 otherwise. The odd type name and one-letter fields are the whole problem. The logic is fine, but it is opaque, and the same type is shared across the codebase. I'm switching to kotlin.Pair with getFirst() and getSecond(). That type already carries the same meaning and is standard. I'm not writing a custom font-asset class because the holder is shared by many call sites, so a single consistent substitution is simpler.

The pair is shared, so every producer and consumer has to move together. That covers SketchViewModel.buildPreview and its callers, autoArrange in ShuffleAction, LayoutUtils.gridSize and gridDimensions, the mode tabs, the canvas picker items, and PhotoFitTest. If one place still constructs p4.f_2, a cast to kotlin.Pair probably fails at runtime. The raw-typed casts also mean the compiler won't catch it, so the remaining uses still need a look. A test should check that each style still resolves to the same file and variable flag, and that gridDimensions still returns 3 and 2 for the 6-photo case.